In the check-in dialog, the name the user types into the member field is held in a field called `supplyName`, and the method that looks that name up is called `loadSupply`. Both really deal with the member (the person the check-in is for), not the supply. The dialog also has a separate supply field, so the names mislead anyone reading the dialog or the submit listener that reads it. The dialog's naming should match what it handles, so that member and supply are clearly distinct. Behaviour must not change.

Today the dialog sets `supplyName` to the agent name and uses it as the initial text of `memberField`. The action handler for that text field passes the trimmed text to `loadSupply`. That method assigns it to `supplyName`, asks `model.getProjects` for that name and `model.getAccounts` for the first project, then repopulates the combos. On any exception it puts the agent name back into the field and into `supplyName` and returns false. The handler then retries with a saved copy of the agent name. Everywhere it appears, this value is the member's name. Meanwhile `supplyField` is initialised from `model.getResourceName()` and is a different thing entirely. The naming is the whole problem.

I'll rename the field to `memberName` and the method to `loadMember`. I'll also update the comments that mention them: the one in the constructor, the one in the combo handler that explains the re-entrant call with a null selection while the list is empty, and the javadoc on the load method. I considered renaming only the private method, but the field is protected and is the more visible confusion. Renaming the model's `setSupplyName` would widen this well beyond the dialog, and other callers of the model probably depend on it. So I'll keep the model's name as it is and accept that the dialog hands `memberName` to `setSupplyName`. That mismatch is at least visible at one point instead of hidden.

Because `supplyName` is protected, other classes can read it. `SubmitListener` reads `dialog.supplyName` and passes it to `dialog.model.setSupplyName`, so it has to switch to `dialog.memberName` in the same change or it won't compile. I should also search for any other reader of the protected field, such as subclasses or classes in the same package, and any reflective or string reference to `loadSupply`. The class is final, which rules out subclasses, but same-package access still needs a look.

No logic changes. The lookup order stays the same: both lookups run before the combos are cleared. An empty project list still fails at index 0. The fallback still resets to the agent name. A test should check that submitting after typing a valid member name stores that name through `setSupplyName`. It should also check that an unknown name leads to the field and the stored name going back to the agent name, with the combo contents left as they were.